The Robolectric test helper that stands in for the phone's installed apps can only register an app for an action plus an optional MIME type. Health tests now need to start intents such as calling a number or opening a map. Those intents match on a URI scheme, not a type, so the helper cannot yet stand in for them. The tests also need to tap a visible label such as a button or a row's text, the way a user would, instead of reaching for view ids. Without these two things, the health section, provider detail and own-centre flows cannot be exercised end to end.

Today instalarApp(accion, tipo) turns on checkActivities and registers a fake activity for the action. It adds a data type to the filter only when tipo is non-null, and always adds CATEGORY_DEFAULT. An intent carrying a tel: or geo: URI has no type, so it only matches a filter that declares the scheme. The helper can therefore only register a type-less app or a typed one, never a scheme one. Instead of adding a third parameter or a second method, I'll reuse the one string and tell the two kinds apart by whether it contains a slash, since MIME types always have one and schemes never do. The catch for MalformedMimeTypeException stays around both branches. The change of meaning has a cost: dato can no longer be null, so any caller that passed null now throws a NullPointerException. I need to find those callers and give them a real type or scheme.

For tapping, I'll add pulsar(activity, texto). It searches the decor view depth-first for a shown TextView whose text equals the string exactly. Using isShown keeps hidden views, such as a GONE progress overlay, from matching. A label usually sits inside a clickable container, so from the match I walk up through the parents until one has click listeners, then call performClick and idle the main looper. If nothing matches, it fails with the texts on screen, reusing textos, so a test failure explains itself.

Such tests also meet a race. The progress overlay's fade-in ends by making the overlay visible even when the task has already finished, so it stays up. The tasks' onAnimationEnd should check getStatus(), and MapaMedicoActivity should leave the overlay GONE. A test should open a section, tap a provider, and assert that layoutProgress ends GONE and that a tel: intent resolves.